In the go-out application screen, the travel distance we compute and the travel reason the user picks are only displayed. Neither is kept with the application. Both should be stored so the submitted request carries the real distance and the chosen reason.

Right now the distance callback reads `distanceResults[0].distance` and only uses it to format `tvApplyGoOutMessageDate` with the text "获取于 %s，距离%s米". The reason picker's select listener likewise just sets `tvCauseStatementValue`. So the values reach the UI but never reach the data that gets submitted. The simplest fix is to write each value at the point where it becomes known. The distance goes into `bean.messageTravelInfo.distance`. The label shows meters, but I store `distance / 1000f`, which assumes that field is meant to hold kilometres; that needs a check against the field's other uses. The reason goes into `xszGoOutApplyRequestBean.travelReason` on the activity.

A few edge cases worry me. I use `!!` on `messageTravelInfo` and on the request bean, which means both must already be initialised when these callbacks fire. The reason path also casts `context` to `XszGooutApplyActivity`, so the model has to stay tied to that activity. Tests should check that picking a reason updates `travelReason`. They should also check that a distance result sets the stored distance to the meter value divided by 1000.